The photo-selection handler and the chat intent task call into PPChatActivity through opaque numbered static accessors such as access$10700 and access$10800. Nobody can tell from the call site what happens: send a bitmap, send a URI, or handle an intent. These calls should read as clearly named activity methods, with behaviour unchanged, so the chat flow can be followed and maintained.

Today PhotoSelectHandler decodes the selected photo and may swap it for a rotated copy. It then hands the bitmap to PPChatActivity.access$10700 and recycles it afterwards if it is not already recycled. On a decode failure, a thrown error, or when no rotation is needed, it passes Uri.parse of the photo path to access$10800. ChatIntentTask passes its intent to access$10600. These names say nothing about intent, and the comment "unless access$10700 already did so" shows how hard the code is to reason about. I'll call descriptive instance methods on the activity instead: applyBitmap, applyImageUri and handleIntentMenuAction. That keeps the same arguments and order. I'm not moving the logic into the handler, because it probably touches the activity's private state.

The activity must expose these methods with at least package visibility, taking Bitmap, Uri and Intent. Any other callers of the numbered accessors need a look too. A test should pin down a few things. A decodable rotated photo reaches applyBitmap and is recycled exactly once. A thrown decode error still reaches applyImageUri before the error is rethrown. The no-rotation path keeps the full path, scheme included.